Several Robolectric service tests check that a receiver the app registers for a given action does not accept broadcasts from other apps. Each test repeats the same loop over the registered receivers and then the same flag check. This copy-pasted block should become one shared check that every test can call, so the tests stay short and consistent.

Today MainerServiceTest, CachedVideoDownloadTest and ThirdServiceTest each walk shadowOf(mapp).getRegisteredReceivers(). Each keeps the last wrapper whose intentFilter has the action, asserts that it is non-null, and asserts that its flags include Context.RECEIVER_NOT_EXPORTED. Only the action string differs from test to test. The Drive test helper class already holds shared helpers such as until, so I'll put a notExported(Application, String) method there. It returns the flag result, and each test wraps the call in assertTrue.

The null case needs care. If the helper returned false when no receiver is registered, a missing registration would show up as "exported", which is misleading. So when nothing matches it throws an AssertionError that names the action. The helper keeps the last-match behaviour. In MainerServiceTest the call goes straight into assertTrue. After that the test no longer needs the assertNotNull, Context and ShadowApplication imports, but it keeps shadowOf because it still uses it elsewhere. Drive needs the ShadowApplication import. It probably already imports Context and shadowOf, but that still needs a check. Each test replaces its two assertions with one assertTrue on the helper.